The chat test that opens a sender's profile from a like message, for a sender who has only a video, registers accounts with phone numbers that probably collide with accounts created elsewhere in the test suite. It should use its own numbers so it runs independently and gives reliable results.

The test aLikeMessageOpensTheProfileOfASenderWithAVideoOnly creates three accounts through AppDriver.server().addAccount with the numbers 13900001401, 13900001402 and 13900001403. It adds a video for peer, then sends a LikeAttachment from each sender to me. Those numbers look like part of a shared 139000014xx range that other tests probably also draw from. If the fake server keeps state between tests, a clash could return an existing account with a different nick or uid, or leave videos attached to the wrong user. That would make the profile assertions depend on which tests ran first.

I am moving the three numbers to 13900001461, 13900001462 and 13900001463 and leaving the rest of the test as it is. That is less work than adding per-test cleanup to the server, and it matches how the tests already pick fixed numbers. I still need to check the other tests for any use of the 146x numbers. This test should pass whether it runs alone or in the full suite.